The subscription manager repository does not compile. Its three calls to the service factory, for fetching the subscribe list, updating the push setting and deleting a subscription, go through a `Companion` that `MtopServiceFactory` lacks. They should reach the factory directly so the subscription screen builds and works again.

`MtopServiceFactory` is a Kotlin `object`, not a class with a companion, so `MtopServiceFactory.Companion.getService(...)` cannot resolve. `getGoodsSubscribeList`, `updateSubscribePushConfig` and `deleteSubscribe` all sit behind that one unresolved reference. The fix is to call `getService` on the object itself. The factory offers other routes: `instance`, `getInstance()`, `factory`, and aliases such as `get`, `createApi` and `getMtopService`. Going through any of them only adds indirection, though. A plain member call on the object is the idiomatic form and stays a one-token change in each place. An object cannot hold a companion of its own, so giving the factory one to match the old call sites is not possible.

Behaviour should not change. `getService` already delegates to `createService`, and the parameters built with the request builder stay as they are. Other Kotlin callers may write `.Companion` the same way, so that needs a search. At minimum, a test should show the module compiles. Ideally it also checks that each of the three repository flows still asks for `GoodsListApi` and emits what that service returns.